In the my-cash dialog, when the user agrees to watch a video for experience, nothing visible confirms it. The tap is only logged to stats. Users should instead see a short on-screen message saying "看视频获得经验" before the rewarded ad dialog opens, so they know what the video is for.

Right now, when `flag` is true in `MyCashDialog`, the code sends a `StatsHelper.logEvent("看视频获得经验")` call and then builds the `AdDialog` with the title "我的零钱加速看视频". That event goes to reporting only, so the user gets no feedback. The request is for that text to show on screen. The simplest way is to swap the stats call for a toast using the same string. I'll import `ToastUtil` under the alias `ExpToast` so the call site reads as the experience notice, and drop the `StatsHelper` import. That assumes nothing else in this file uses it, which I still need to check. Keeping the string unchanged avoids new copy.

The `flag` guard and the ad flow stay as they are. Ad errors are still reported through `pushLookVideo`. The experience award fetch elsewhere now goes through `DjHomeReposiroty().expReward`, but nothing here depends on that. A test should check that a toast with this exact text appears only when `flag` is true, and that the ad dialog still opens afterward.